The data classes annotate their JSON fields with an unclear `c_2` annotation imported from `x9` (and in some files from `x8`), not Gson's standard serialized-name annotation. The model classes should declare their JSON key names through Gson's own annotation, so the JSON field mapping is readable and consistent across the codebase.

Right now LocationMetadataHeaderInput marks each field (latitude, longitude, provider, altitude, direction, speed, accuracy) with `@field:c_2("...")` from `x9`. What that annotation is remains unclear, and other models use an `x8.c_2` import instead, so the mapping between JSON keys and properties depends on something nobody can read at a glance. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format shouldn't change. I'll also keep the `@field:` use-site target here and in FuelSubsidyPaymentMethods, because Gson reads annotations from backing fields. The many other classes that use a bare `@c_2` get the same swap.

The defaults and nullability stay as they are. The odd `Double?= null` spacing is cosmetic and I'll leave it. The same import swap has to go through every model still on `x9.c_2` or `x8.c_2`. Once that is done, I'll look for leftover references and check whether the `x8`/`x9` annotation classes and any ProGuard keep rules for them are still needed. A round-trip test should serialize an instance and deserialize a JSON payload, to confirm each property maps to its key and that missing keys fall back to null.